The update callbacks and the update tasks hold their completion source as the unclearly named type r6.j_2 and settle it with the terse calls c and d. The callers can then only hand back the raw y_2 field instead of a standard Play Services Task. The update flow should use Google's TaskCompletionSource and Task throughout, so the public API returns familiar types.

UpdateCallback keeps a final r6.j_2 taskSource. In both c3 and B2 it takes the w_2 service from manager.a and, holding service.f, removes that source from service.e. Subclasses such as CompleteUpdateCallback settle the same field through c(...) and d(...). The tasks fail it with c(new RuntimeException(...)), and AppUpdateManagerImpl returns the y_2 found at taskSource.a. Switching only the manager's return type would not compile while the callbacks still expect r6.j_2. So the field, the constructor parameter and the local copies in c3 and B2 all become TaskCompletionSource, and the removal under service.f stays as it is.

The same type is used by the subclasses CompleteUpdateCallback and the request-info callback l_2, and by the tasks CompleteUpdateTask and RequestUpdateInfoTask. They switch to trySetResult and trySetException, and the manager calls getTask(). I still need to check that service.e and b8.o_2/q_2 take the new type. A test should pin down two things. An error.code other than 0, including a missing one that reads as -2, should fail the task with an InstallException. An explicit 0 should settle it with a result. Either way the source should be gone from service.e.